In the password-change screen, the local variable that holds the confirmation entry is named `oldPwd2_`. The name suggests the old password, but the value is really the repeat of the new password. The sibling pay-password screens use equally unclear names. The names should say what each value is, so that readers stop misreading the confirm checks. Behaviour must stay the same.

In `onViewClicked`, the text from the `oldPwd2` field goes into `oldPwd2_`. That value is then checked for being empty or shorter than 8, passed through `UsualUtils.CheckMyname`, and finally compared with `newPwd1` to produce the "两次输入的密码不一致" toast. Every one of those uses treats it as the confirmation of the new password, not as anything old. I'll rename it `confirmPwd` in all three checks. I'll leave the view field `oldPwd2` alone, because renaming it probably means touching the binding and the layout id, and that is a wider change than I want. The pay-password screens should use the same vocabulary. In `ReSetPayPwdActivity`, `oldPwdKeyboard` and `oldpwd` become `confirmKeyboard` and `confirmPwd`. In `SetPayPwdActivity`, `keyboard1`, `listener1`, `one` and `two` become `confirmKeyboard`, `keyboardListener`, `payPwd` and `confirmPwd`.

This is a pure rename. The check order, the length limits, the toast texts and the cipher comparisons all stay exactly as they are. The compiler will catch any reference I miss. A quick check is still worthwhile: a mismatched confirmation should show the same toast as before, and a short confirmation should still report "请确认密码".